The click listener that drives the player controls (downloads, favorites, gifts, speed, bookmarks, chapter navigation) no longer fits the rest of the player. It still expects the older player view type. It also still uses the older method names on the download manager, the popup manager and the media player, so it does not build next to its sibling listener, which already uses the current ones. The favorite button has a second problem: the code it sends with the reply handler is swapped between removing and adding a favorite, so each server reply is handled as the opposite action. Both should be fixed.

Right now ControlClickListener2 holds a VideoPlayerView as host, and every branch of onClick copies it into a local of that type before reaching into commonData, popupManager, playerView, expandMenu and the rest. The sibling ControlClickListener and ApiResponseRunnable have already moved to the shared player UI type, PlayerUi. So I change the field, the constructor parameter and every per-case local to PlayerUi. The members these branches touch, such as audioMode, applyAudioMode, shareMedia, dataChapter, pendingPlay and updateFavoriteIcons, probably keep their names on PlayerUi, but I still need to check each one against that class.

The download toggle in case 1 calls getQueuedCount, removeMedia, update and enqueue on urlResolver. The sibling listener already uses the download manager as countDownloaded, delete and refresh, so I switch to those, and enqueue becomes addDownload with the same arguments: media, chapter and index i. There is a small shift in meaning here. The old name suggested queued items and the new one suggests downloaded ones. The sibling treats a count above zero as "delete the downloaded media", so matching it is the consistent choice. I leave the chapter loop and its bounds alone.

Two more renames follow the same pattern. The gift and speed branches call popupManager.show(true), and the popup code elsewhere (GiftSendClickListener closes with setShown(false)) now uses setShown, so both become setShown(true). The bookmark branch reads the position through an opaque Q() on the media player. I replace it with getCurrentPosition(), which says what it does. I keep the cast exactly where it is, so the value is narrowed to int before the integer division by 1000, and the comment's example of 125700 becoming 125 still holds.

The favorite branch is the one real behaviour change. It flips media.isFavorite and refreshes the icons before the server answers. It then starts deleteFavorite or addFavorite with a PurchaseResponseCallback2, passing 1 for the delete and 2 for the add. Those codes are the wrong way round, so the reply handler treats a delete reply as an add reply and the other way round. I want to check PurchaseResponseCallback2 to confirm which code it expects for which request. The fix itself is to swap them so the delete passes 2 and the add passes 1, and to update the comment above to match. I could have changed the callback's own switch instead, but other callers may already depend on its numbering, so correcting this call site is the smaller change.

Nothing else in the branches changes: the "missing" mobile checks that collapse the panel, the msgBundle put before GiftPopup is created, the mode 4 refusal for bookmarks, and the chapter next/previous bounds all stay as they are. Other files change alongside this one, at least ControlClickListener, ApiResponseRunnable and the PlayerService.player type, so this file has to compile against those new signatures together with them.

A test should pin down the favorite mapping. Starting from a favorite, one tap should set isFavorite to false, call deleteFavorite and hand code 2 to the callback. Starting from a non-favorite, the tap should call addFavorite with code 1. In both cases updateFavoriteIcons runs right away. For downloads, a positive countDownloaded should lead to delete and refresh. Otherwise every unchecked chapter should reach addDownload with its own index. The gift and speed taps should end in setShown(true). A bookmark taken at 125700 ms should store 125 seconds.